The alarm scheduler gets the device's locales by calling a helper on an unclearly named object in a Firebase Crashlytics model package. That helper has nothing to do with crash reporting. The code should read the locales directly from the configuration so the dependency is clear and the stray helper can go away.

Right now AlarmScheduler gets the locales by calling v0.P(currentConfiguration). That helper only wraps ConfigurationCompat.getLocales and returns a LocaleListCompat. The locales then feed into the formatted alarm title, which shows the label and the time in 12- or 24-hour style. The problem is that the call pulls in com.google.firebase.crashlytics.internal.model.v0, an odd place to reach for a one-line Android utility. I'll call ConfigurationCompat.getLocales directly and swap the import. The return type is still LocaleListCompat, so the String.format code that follows doesn't need to change.

SearchRepository.getCurrentLocale also calls v0.P, so it gets the same direct call. After both sites are switched, P and its Configuration, ConfigurationCompat and LocaleListCompat imports can come out of v0. I should search the project for any other P callers before deleting it. A test should check that the alarm title's locale choice and getCurrentLocale's output are the same as before.